In the vowel and consonant detail screens, the loops that turn the header's Chinese notes into bullet rows use vague, inconsistent names (`s`, `value`, `strings`), which makes this twin code harder to read and compare. Give them clear, matching names. The displayed output must not change.

In YuanyinDoMainActivity the header text from words.get(0).getZh() is split on "\r\n" into an array named `s`. A loop variable `value` walks it. Each element becomes a dark-gray TextView with small dp margins and the text "•" plus the line, passed through Html.fromHtml, and is added to jq_ll. FuyinDoMainActivity does the same thing but calls the array `strings` and the loop variable `s`. In one file `s` is the array and in the other it is a single line, which is confusing when reading the two side by side.

I'll name the array `lines` and the loop variable `line` in both activities, since each element is one line of the notes. I'm only renaming, not pulling out a shared helper; that would be a bigger change. Behaviour stays exactly the same. Text with no "\r\n" still gives one bullet, and markup still renders. No new test is needed; an existing render check would only confirm that the bullets stay the same.